In the MBjca signing plugin, failures leave the JavaScript side in a bad state. If the per-entry setup throws, an error is reported but the half-built session is still committed. If the user cancels the dialog, no callback ever fires. Both cases should end cleanly, with exactly one error reported.

Right now the setup loop parses the parallel comma lists (type, offsets, nessesary, title). Any exception in that loop is caught, callbackContext.error is called with the message, and then execution falls through to api.commit() anyway. So a failed setup still commits and can pop a signing dialog after the caller was already told it failed. Separately, onDialogCancel has an empty body, so a user cancel leaves the JS promise pending forever.

The fix is to return right after reporting the error and clear api to null, so the stale session is dropped and not reused. I'd rather do that than guard commit with a flag. onDialogCancel should report error("cancel"). This matches what MSign does, so JS callers can treat both plugins the same. The comment about the loop exception also needs updating to say the session is dropped uncommitted.

Tests should cover two things. A malformed or empty type list gives exactly one error and no commit. A cancel delivers "cancel" once.